In the thumbnail tests, the same block is copy-pasted in three places. Each copy opens a thumbnail URI through the content resolver from a client thread and decodes the bitmap it gets back. The only difference between the copies is the URI. This makes the tests longer and harder to read. It also invites drift, because a fix to how a client fetches and decodes a served thumbnail has to be made three times. I want a single shared way for these tests to fetch a served thumbnail by URI. Each test should keep asserting exactly what it asserts today.

Three tests in ThumbnailsTest fetch a thumbnail the way a client would. Each one wraps the work in GalleryHarness.fromClient so it runs off the main thread. It then opens the URI with app.getContentResolver().openFileDescriptor in "r" mode inside a try-with-resources, and returns BitmapFactory.decodeFileDescriptor on the descriptor. One test builds the URI from the GRID_CELL_OUTER path plus the media id. Another uses the bare base plus the media id. The loop test builds base + size + "/" + id for every ThumbnailSize except EMBEDDED. Apart from that, the blocks are identical. That repetition is what I want to remove.

I'll pull this into a private helper in the test class that takes the URI as a String and returns the decoded Bitmap. It declares throws Exception, because the call to fromClient and the closing of the descriptor can both throw, just as the inline blocks could. Taking a String rather than a Uri lets every caller keep its current concatenation and pass it straight in. Parsing happens in one place. A broader helper that also built the base or the size path would not fit, because the three callers build their URIs differently.

Some calls deliberately stay as they are. The assertion that the HUGE size opens no file checks that openFileDescriptor itself returns null. It must not decode, so it keeps its own fromClient call. The unknown-id request also stays as it is. It is made on the main thread on purpose, since the comment says the harness's client gives up before the provider's 5 s timeout. Routing it through the helper would change which timeout is being tested. In the loop, the lambda captured the loop variable size. Passing a concatenated string into the helper takes that capture out of the picture.

No production code changes. The tests themselves are the check. The color comparisons against the cached GRID_CELL_OUTER thumbnail, with a tolerance of 8 on red and blue, stay the same. So do the assertNotNull on the bare-id URI and the strictly increasing width across sizes. If those pass as before, the refactor kept the behaviour. Naming the helper served also reads naturally next to the local variables of the same name.